When Google Play Services fails with a problem the user could fix themselves, such as an update or enable prompt, callers only get the generic outdated or unavailable errors. They cannot tell that the failure is recoverable or offer the user a way to resolve it.

ErrorCode holds a fixed set of static instances, each pairing a long code with a message. Play Services problems currently map to codes like PLAY_SERVICES_OUTDATED at 1003. The numbering skips 1006: CONTENT_LINK_ERROR is 1005 and TV_ALREADY_CONNECTED is 1007. I want a distinct value for errors the user can resolve, so callers can react by showing a resolution flow rather than a dead-end message. Reusing the outdated code would lose that distinction, and 1006 is the open slot in sequence, so USER_RECOVERABLE takes it. It must not collide with any existing code.

Because ErrorCode is Parcelable, the new instance needs to round-trip correctly. I should check whether unparceling resolves codes by equality or by lookup against a known list, and add the new value to any such list. The Play Services check code elsewhere probably needs to return this code when the result is user-resolvable. A test should pin that the code is 1006 with the expected message, and that it survives parceling.